The string check in AtyUtils that our dialogs, adapters and fragments lean on has a name that says the opposite of what it returns. Every caller treats a true result as "there is text here", so a check like `!AtyUtils.isStringEmpty(s_title)` in DialogUtils actually picks the default title when the caller's title is missing. Anyone reading these sites gets the logic backwards, and the comments we added to explain it are contortions. I want the helper's name to say what it returns, with every caller updated and no change in behaviour.

Every DialogUtils builder chooses its title with the same ternary: `!AtyUtils.isStringEmpty(s_title)` selects `R.string.dialog_title_normal`, and otherwise s_title itself is used. Two of the input-dialog builders also fill the EditText from content only when `AtyUtils.isStringEmpty(content)` is true, and otherwise set s_hint as the hint. The comments explain this by spelling out which return value leads where, because the name alone points the wrong way. Read at face value, "if not empty, use the default title" is nonsense. The only sensible reading is that the helper returns true when the string has text. The other call sites match that reading: the room-name fallback in RoomDeviceNumberAdapter, the `version` guard before upVision in UpPdsMqttHardVison, the role and type checks in DemoApp, and the deleteWay guards in the two screen fragments.

So the bug is in the name, not in the logic. Callers already rely on the real behaviour, and the title, content/hint and delete paths all work as intended. The risk is the next person to edit one of these ternaries. They could "fix" it by dropping the negation and show the default title only when a real one was given. The same applies to the `version` check, which guards whether an upgrade command goes out.

I am renaming the method to isStringNotEmpty and leaving its body alone. The code offers another route: keep the name and invert the body so it really tests for emptiness. That would mean flipping the condition at every call site across several files, and any site I missed would quietly start doing the opposite. A pure rename has no effect on behaviour, and if the old name is removed instead of kept as an alias, the compiler will report every caller I have not updated. I also want no deprecated alias left behind, because two names for one check is how the confusion began.

Because the body stays the same, whatever the helper does with null, and probably with whitespace-only strings, carries over unchanged. I still need to look at that before writing tests, since the `getString("isfrist", "")` check in DemoApp and the JSON `getString("hardwareVersion")` check in UpPdsMqttHardVison can both pass null or empty values. In DemoApp, role is dereferenced only inside the guarded branch, so the guard's null handling matters there. Renaming does not change any of this, but I should not claim more than I have checked.

Besides the DialogUtils builders, I have to update the other call sites in the fragments, the adapter, DemoApp and UpPdsMqttHardVison, plus any others the build reports. The comments that mention the method by name, such as the ones about s_title, content and the "isfrist" path, need to name the new method so they stay accurate. I am not touching any of the ternaries or if-conditions themselves. The negations stay exactly where they are.

A unit test on AtyUtils should fix the contract under the new name: true for a string with text, false for "", and whatever the body currently returns for null, written down explicitly. For DialogUtils, a test should check that an empty s_title produces the default title and a non-empty one is shown as given, and that a non-empty content sets the field's text while an empty one leaves it blank with s_hint as the hint. Those tests would catch anyone later removing the negation because the name misled them.